The field GameAssets.spawnCount is misnamed. It is a 0/1 flag that says whether the guided first run is finished. It does not count spawns. The name misleads anyone reading Obstacle, the level code or the tests. It should be renamed to say what it means, and behaviour should stay the same.

In Obstacle, spawnBlocks and the reset path both check spawnCount == 1. When it holds, spike traps are placed and the middle pieces are randomised (1, 3 or 5). Elsewhere the same field is set to 0 when the start screen opens. PlayerState.nextStage sets it to 1 after the last hint stage. It gates hint drawing, the distance counter and the tutorial branch in LevelManager. So it really means "first run done". I am renaming it firstRunDone rather than turning it into a boolean. That keeps every == 0 / == 1 comparison and every assignment working exactly as before, and it keeps the change small.

Every reference has to move together: Ninja, PlayerState, StartActivity, DistanceCounter, GameLoop, LevelManager and both tests. Nearby vague names get the same treatment. tickCounter becomes currentScreen, and label becomes language. The tests should still show the flag going from 0 to 1 once stage 7 is passed, and traps and distance appearing only after that.